Kotlin callers cannot reliably plug their own storage in behind `NostrDatabase`. We want an app to implement `CustomNostrDatabase` (save, check id, lookup by id, count, query, delete, wipe), wrap it with `NostrDatabase.custom`, and use the result like any built-in database. Calls should reach the implementation with the caller's filters intact, and results should come back unchanged, including "saved" versus "duplicate" on save. Exceptions thrown by the implementation should reach the caller as `NostrSdkException` and keep their message. Today this path is not wired or checked end to end from Kotlin.

Today the Kotlin tests only use the built-in database: saving notes, querying by kind and author, counting, and round-tripping a filter through JSON. Nothing drives a foreign-implemented database through the Rust wrapper. The bindings fall short in two places. The callback interface for the event-taking save method completes through an I8 future callback. But `saveEvent` returns a nullable `SaveEventStatus`, which cannot fit in a single byte, so it has to come back as a RustBuffer. Also, the library init registers vtables for the other callback interfaces (the WebSocket transport, the adapter, notification handling) but not for `CustomNostrDatabase`. So Rust probably has nothing to dispatch to when a custom database is used.

The fix follows the pattern the other callback interfaces already use. I declare the vtable init function for the custom database in `UniffiLib` and register it at load time, next to the existing registrations. I also change the save callback's completion type to the RustBuffer variant so the nullable status is serialized correctly. I don't try to map the status onto a small integer code. That would break as soon as the status type grows, and it would not match how the other methods return rich values. The remaining method signatures in the interface still need a look to confirm that each completion type matches its return type.

Tests should pin behaviour, not plumbing. I'll write a small in-memory implementation backed by a linked map keyed by event id hex. It records the JSON of the last filter it receives and returns its events in reverse insertion order. Through `NostrDatabase.custom` the test saves the same event twice and expects `Saved` and then `Duplicate`, which covers the RustBuffer return. `eventById` should return the stored event and null for an unknown id. A query with `limit(5)` should return "b" then "a", which shows that the implementation's ordering survives the trip back. The recorded filter should contain `"limit":5`, which proves the caller's filter really crossed the boundary.

More cases round this out. `count` should see both events. A delete filtered by author should pass the author's pubkey hex through, after which the count is zero. `wipe` should clear the implementation's own map, which the test checks directly on the Kotlin object rather than through the wrapper.

Errors need their own test. A delegating object overrides `saveEvent` to throw `NostrSdkException.Generic("disk full")` and `count` to throw a plain `IllegalStateException("closed")`. Both calls should surface to the caller as `NostrSdkException` with the original text in the message. The second case matters because an unexpected Kotlin exception must not get lost or crash the callback thread. It should be turned into the SDK's error type. I'll use `assertThrows` with an inner `runBlocking`, since the calls are suspend functions, and that needs the `assertTrue` and `assertThrows` imports.